The login code declares its Retrofit calls with an ApiCall wrapper type, imported from apicall. Other request classes use their own differently named wrappers, so the HTTP layer is inconsistent across modules. The login and user-center requests should return RxJava Observables like the rest of the codebase. Callers can then compose and subscribe to them the same way everywhere.

Right now LoginHelper's LoginApi interface declares formLogin and getUserCenter as returning ApiCall<String>. The private helpers requestLogin and requestUserInfo pass that type straight through. requestLogin builds its service from secondaryRetrofit and sends the national code from SpUtils, defaulting to "86". requestUserInfo uses primaryRetrofit. Other request classes in the project carry their own wrapper types, such as api.ApiCall, call.ApiCall and an unclearly named e_2. They are being moved to rx.Observable at the same time. The cleanest fix is to do the same here: swap the import and change the return types on both the interface methods and the helpers. The endpoints, parameters and choice of Retrofit instance all stay exactly as they are.

This only works if the Retrofit instances have an RxJava call adapter registered in RetrofitClient. I probably need to confirm that, or these interfaces will fail when the service is created. The callers of requestLogin and requestUserInfo inside LoginHelper also have to stop using the old wrapper's API and subscribe to the Observable instead. I still need to look at how they handle HttpError and threading. A test should pin down that login still posts the mobile, password and nationalCode fields through secondaryRetrofit, and that a subscription emits the response body as a String.